The landing navigation test carries its own copies of the three Robolectric shadow classes that let the framework's TabActivity, TabHost and TabSpec code run unshadowed. Another test class already defines these same workaround shadows for the page screen. Keeping two identical sets means two places to fix when the workaround changes, plus a growing pile of unused imports. The navigation test should rely on a single shared definition of these shadows. It should behave exactly as it does now, with the page screen's tabs built by the real framework code.

Right now HurricanesLandingNavigationTest declares FrameworkTabHost (which extends ShadowViewGroup), FrameworkTabSpec and FrameworkTabActivity (which extends ShadowActivityGroup) as empty nested @Implements classes. It lists them in @Config(shadows = ...). They exist because Robolectric's own TabActivity shadow hands out a TabHost that is not the layout's and was never set up, so the page screen's clearAllTabs throws. Replacing the shadow with an empty one lets the framework's real code run. HurricanesPageActivityTest probably carries the same three nested shadows for the same reason, since it exercises the page activity directly.

I'll point the @Config at HurricanesPageActivityTest.FrameworkTabActivity, FrameworkTabHost and FrameworkTabSpec and delete the local copies. The classes are referenced by their nested names with no import, so their package and visibility matter here. I still need to check that those classes are public static and extend the same base shadows as the local ones. If they differ, the navigation test would quietly run under different shadowing. A shared helper class outside both tests would be tidier. Reusing the page test's definitions is the smallest step, though, and it leaves one source of truth.

Once the nested classes are gone, the imports for TabActivity, TabHost, Implements and ShadowActivityGroup are unused and should go. ShadowDialog stays because it is still used. No test body changes. The check is simply that the navigation tests still reach the page screen without clearAllTabs throwing, which shows the borrowed shadows are applied.